The My Orders screen test checks each order card's price, countdown text, pay buttons and status, but never checks the goods the card lists. A card could show no goods, hide the later rows, or show another order's goods, and the test would still pass. It should cover that.

Today the test opens the order list and reads the unpaid card's pay price, the "剩余…自动关闭" countdown and the visibility of mode_pay. It also reads the status text on the second and third cards. Each card has its own nested goods list, the RecyclerView with id rv, and nothing looks inside it. A nested list inside a recycled card can go wrong in quiet ways. It can lay out no rows, or its later rows can end up clipped or at zero height. After recycling, a card can also keep rows bound to a different order.

I want to pin three things. The unpaid card's list lays out exactly two children, and the second child is really shown, so I use isShown rather than only counting. That row reads "土鸡蛋 30枚". The next card's first row reads "可乐 330ml*24", which proves each card binds its own order and does not reuse the first card's rows. I find each row's TextView with the existing find helper. The expected goods and their order come from the faked order data, and I still need to check that the fixture really holds those items.